Test code that reads fields of the payment dialog repeats the same two-step reflective lookup, first the dialog held by GameScreen2 and then the named PaymentScreen field, in several tests and in the harness. One shared way to read a field of the open payment dialog is wanted, so the tests stay short and all agree on where the dialog lives.

PaymentTest keeps a private payment() that fetches the static "dialog" of GameScreen2. Each field read then wraps it in Harness.get(PaymentScreen.class, payment(), name), for "scrollOffset" and twice for "lines". Harness.paymentState and a WorldTest assertion on "itemIndex" spell out the same chain inline. Harness now also needs to read "itemIndex" inside its script-running loop. So I am adding one static accessor in Harness that takes a field name and returns the raw Object. That way paymentState, WorldTest and this test can all share it. I am not keeping a per-test helper.

Returning Object rather than typed getters keeps the helper small, and callers do their own casts. scrollOffset casts to Integer and unboxes, and the lines read casts to String[]. The assertSame against PayHelper.hintTexts depends on the accessor handing back the field's own reference, not a copy, and plain reflective reads do that. With the private payment() gone, this test needs no other edits than its three field reads. Its assertions on states 27 and 28 and on lines.length > 8 stay as they are. They should pass unchanged, which shows that the accessor reaches the same dialog object as before.